The utility class that handles picture files is called ListHelper2. It decides where camera shots, crops, avatars and exports go, saves bitmaps, and tells the media scanner about new files. The name suggests list handling, which misleads anyone reading callers like the ID-card scanner's photo save. Rename it so the name matches what it does.

UserIdentityCardScannerActivity saves its captured photo through ListHelper2.saveBitmap(bmp, getSavePath(), quality). If the returned name is empty, it shows a toast. Nothing in that call says "picture file", though the class's own doc comment describes picture storage, saving and media scanning. I'm renaming the class to PictureFileUtil rather than wrapping or aliasing it. That leaves one clear name and no leftover shim. This is behaviour-preserving: the save path, quality and the empty-name check all stay as they are.

This activity only needs its import and the single call site updated. Other callers need the same treatment: NameCardEditActivity, the image viewers, ShowImageFragment, ImageEditActivity and GroupQrCodeAvtivity. The unclear method bce() becomes getChatCameraFile(), and the saveBitmap log tag follows the new class name. I should also search the remaining files for any leftover ListHelper2 references. Compiling is the main check. A test could confirm that saveBitmap still returns a path for a valid bitmap and null when the write fails.